The list screens no longer build, because the divider decorations and list adapters have been reworked. The live service screen still calls the old setter to colour its dividers and still fills its adapter through the old field. It should compile and look the same as before, with `bg_base` dividers inset on both sides.

Right now the live service fragment builds a `LinearItemDecoration` sized from the `divider` dimen. It sets equal start and end insets of 10dp and colours the divider with `setDividerColor` using `bg_base`. Then it hands `services` to `LiveServiceAdapter` through `adapter.list`. The decoration's colour setter is now `setColor2`, the name every other decoration caller is moving to. The adapter's backing collection is probably now `items`, which matches the same rename in `LiveProductFragment`. So both references here probably break the build.

I could keep the old names as aliases on the decoration and adapter, but callers are already being moved to the new names, so I'll just update this fragment to match. The colour, insets, listener and adapter wiring stay exactly as they are. What still needs a look is whether `LiveServiceAdapter` actually declares `items` with a type that accepts `services`. A quick check should confirm the list still renders every service, with inset `bg_base` dividers between rows.